The file-creation dialog chooses the editor activity for each new document (text, PPT, Word, sheet, PPTX) by passing bare numbers such as 21, 18, 24, 20 and 19 to `External.getActivityClassByExtensionType`. Nothing in the dialog says which number means which document kind, so the code is hard to review. If the numbering ever changes, these lookups will quietly break. The dialog should name the document kind it asks for, using the file type definitions the file manager already has. The editor each option opens must stay exactly the same.

Today, when the user picks an option in the create dialog, the code calls `External.getActivityClassByExtensionType` with a literal number. Text uses 21. The PPT entry at `eUC_File_PptTypeIndex` uses 18. Inside the template branch, docx uses 24, xlsx uses 20 and pptx uses 19. Each call returns an activity class or null. When it returns null, the branch skips the launch: the text and PPT paths also need a non-null `External.getFmLauncherClass()`, and the docx and xlsx paths break out of the outer switch. The numbers work, but only someone who knows the numbering by heart can tell that 24 means a Word document.

The project already keeps these codes in `FmFileDefine.FileType`. So I will import `FmFileDefine` and pass `FileType.TXT`, `PPT`, `WORD`, `SHEET` and `PPTX` in place of the literals. I don't want to add private constants in this dialog. That would repeat the table and could drift from it. The shared definitions are the one place the numbering should live.

The risk is a wrong mapping. It would not crash anything; the dialog would just open the wrong editor or nothing at all. So before I swap them, I need to confirm that each named constant holds the exact value it replaces: TXT 21, PPT 18, WORD 24, SHEET 20, PPTX 19. The null checks and the break-out flow stay untouched. The `"file_type"` extras put on the docx and xlsx intents are a different thing; they still carry literal 18 and 20. I am leaving them alone here because it is unclear whether they use the same numbering. They probably deserve their own look.

A test should pin the mapping down. For each dialog option, it should check that the lookup receives the same value as before, which means asserting the five `FileType` constants against those numbers. A run through each create path should then confirm that the same activity opens, and that a null class still stops the launch.